Several files in the bugtags library have import blocks that are out of order. Some imports are stuck above the android ones, some are misplaced within a group, and a few are unsorted. The imports should follow the project's usual grouping and alphabetical order so the files read cleanly and diffs stay small. No behaviour should change.

In this receiver file, which handles capture, account and prompt broadcasts, three imports sit at the very top above the android group: the app's R class, FileUtils and StorageDir. That breaks the convention the rest of the file follows, where android imports come first, then a blank line, then com imports sorted alphabetically. I am moving FileUtils next to the other core imports, StorageDir after Logger in util, and com.lanrevia.fanszone.R to the end of the com group, since "lanrevia" sorts after "bugtags". The set of imports stays the same, so the compiled class should be identical.

The sibling fab singleton and the http file holding the Volley imports have the same problem and get the same treatment. In the singleton, Intent also needs to move after Context. Other files probably need the same check. The only test needed is that the project still compiles, because the change touches no logic.